The notification tests currently create the user's Elantra search by posting straight to the stub server's makeOrder endpoint, and they open the results screen by building it directly with an order id. This skips the real user flow: the home screen's spinners, the date pickers and the search button. A break in that flow would go unnoticed while these tests still pass. The tests should produce the search and reach the results and car details the way a user does. The expected notification text should match the dates the user actually picked, not fixed 2026 dates.

Today NotificationsTest has a private search() helper. It opens an HttpURLConnection to the stub server's makeOrder endpoint and sends a form body with the user's bearer token read from SharedPrefManager. The body has fixed country, type and model ids and dates of 2026-01-01 to 2026-01-03, and the helper returns the order_id from the JSON reply. The second test then calls Robolectric.buildActivity on CarSearchActivity with that order_id as an extra. The office's notification assertion hard-codes "هيونداي إلنترا من 2026-01-01 إلى 2026-01-03". None of this touches HomeUserActivity, so the tests prove the notification pipeline works but not that a user can trigger it.

UserSearchTest already has the UI pieces: pick() for spinners, pickDate() for the DatePickerDialog, and a searchToyota() that fills the home screen and returns the results grid. I will move these into AppTestBase and generalise the search into search(home, country, type, model), with the model allowed to be null. Then NotificationsTest, UserSearchTest and CarManagementTest can all drive the same path. CarManagementTest's userSeesNoOwnerButtonsAndDialsTheOffice likewise builds CarDetailsActivity directly with a car_id. It should reach the Hilux through the search grid's arrow and the price dialog's show-details button.

Choosing a model exposes a timing problem in pick(). The old version waited only until the adapter had more than one item and then scanned it. After the country changes, the brand spinner may still hold stale or hint-only items, so the wanted name may be missing and nothing gets selected. I will make the wait condition the presence of the named item itself, then select it. On the app side, HomeUserActivity reloads the brand and model spinners even when the chosen id is 0, which is the hint row. That fires a pointless request, such as carTypes?country_id=0, which can replace the list under the test. I will skip fill() when the id is 0. This is also a reasonable behaviour fix in its own right.

In NotificationsTest, searchElantra(home) calls search(home, "كوريا الجنوبية", "هيونداي", "إلنترا"). The dates are now relative, tomorrow to three days on, so I cannot hard-code them. I will read the text of et_from_date and et_to_date from the home screen after the search and build the expected " من … إلى …" fragment from it. That way the assertion checks whatever format the app sends. A small text(activity, id) helper covers this. The second test takes the results activity from the grid's context rather than building one, so the Intent, Robolectric, HttpURLConnection, JSONObject and stream imports all go away. The methods no longer throw Exception.

One thing to watch is that the sign-out step between the two sign-ins still clears both preference stores. Reading the dates before that logout avoids depending on the home screen afterwards. Another is that search() waits for the grid to have rows. For the Elantra and Hilux searches this assumes the stub's seeded cars are available for those relative dates, which probably holds since the Toyota search already works that way.

The tests should pin down the full path. The office's auto tab should show the user's name and a content line with the brand, the model and the exact picked dates. The user's request list should show the new notification apart from read ones and open the Elantra details. In CarManagementTest the details screen reached through the price dialog should still show no edit button for a user.